The login screen still extends a support-library base class with an unclear one-letter name (android.support.v7.app.y), unlike the readable API names the other screens are moving to. It also refers to a login URL constant and a forgot-password button listener under names that no longer match the shared code. So it falls out of step with the rest of the app. Separately, screens that open the login page cannot tell it where the user came from. Callers should be able to pass a "from" extra that the screen keeps.

Right now LoginActivity extends android.support.v7.app.y. The attempt-login path builds its request from ApiConfig.loginUrl plus the encoded email and password. The forgot-password dialog's submit button gets a ForgotPassSubmitListener. MainActivity, ActivityUpload and LoveVideosFragment are switching to readable names: AppCompatActivity, Fragment, Paginate.Callbacks, SyncHttpClient. LoginActivity should follow, so I'll make it extend android.support.v7.app.AppCompatActivity. I'm not keeping the one-letter name alongside, because mixing the two styles is exactly the confusion being removed.

The URL constant and the listener class need to be referenced as ApiConfig.userLoginUrl and ForgotPasswordClickListener. I still need to check that ApiConfig actually exposes userLoginUrl with the same value as before, so the request string stays identical apart from the name. I also need to check that ForgotPasswordClickListener takes the same (activity, emailText) arguments. The URL concatenation itself stays as it is: email, "&password=", password, with the email and password each passed through Uri.encode.

For the "from" extra, in onCreate I'll check getIntent().hasExtra("from") and, only if it is present, copy getStringExtra("from") into emptyText. I'll do this after the preferences setup and before the progress dialog is built. Guarding with hasExtra leaves emptyText at its existing default when a caller doesn't pass the extra. I still need to look at what emptyText defaults to and where it is read, to confirm the value has the intended effect. Callers that open LoginActivity will probably need updating to pass "from".

A test should check three things. The login request URL is unchanged for a given email and password. The forgot-password button still triggers the reset flow. And emptyText takes the "from" value when one is supplied and stays at its default when none is.